The registration error alert now uses an image in place of the OK button, but the handler that shows it for general information errors still treats that control as a button. Showing this error dialog should work, and tapping the image should still dismiss it.

Before it checks whether the error body is JSON with a "message" field, `InformacioGeneralErrorListener2` inflates `alert_registro_error` into a `Dialog`. It then casts `btn_OK_registro_error` to `Button`. If the layout now declares that id as an `ImageView`, the cast throws a `ClassCastException` just as the dialog is being built. The user then gets a crash in place of the message. I'm changing the field type and the cast to `ImageView` so they match the layout. I could have cast to plain `View`, since the handler probably only hangs a click listener on it. Using the concrete type keeps it in step with how the layout is read elsewhere, and it swaps the `Button` import for `ImageView`.

Any other listener that inflates `alert_registro_error` and casts the same id to `Button` needs a look, because it would fail the same way. The new success listener casts `btn_registro_exito` from `alert_registro_exitoso` to `Button`. That is a different view, but I should confirm it is still a `Button` in its layout. A test should feed a JSON error body with a "message" field and check three things. The dialog shows without an exception, the text lands in `mensaje_mensaje_error`, and tapping the image dismisses it.